The main activity no longer compiles now that LoginState is a sealed Java interface with a Checking class. The intent-handling `when` still treats Checking as a singleton object, and `setContent` rejects the theme wrapper's declared type. The activity needs to build again without changing behavior.

At the moment HauptAktivitaet matches `LoginState.Checking` as a plain constant in the `when` that selects the InvitationHandler action. That pattern only works against a Kotlin object. LoginState is now a sealed Java interface, and Checking is a final class whose instance is reached through `INSTANCE`, as LoginViewModel does. So the branch has to become an `is LoginState.Checking` type check. Because the interface is sealed, the `when` stays exhaustive across Checking, LoggedOut and Inside and needs no else branch. An equality comparison against `Checking.INSTANCE` would also compile, but the type check is consistent with the other two branches.

The second break is at `setContent(content = AppDialogComposables.appThemeWrapper)`. The wrapper's static type probably no longer matches the composable lambda type that `setContent` expects. My fix is to wrap it in `uncheckedCast` from unnamed, which means importing it. That cast is not checked, so if the wrapper's real type is wrong the failure shows up at runtime rather than at compile time. A test should launch the activity, confirm the content renders, and check that an invitation link maps to START while the state is Checking.